On older R2 firmware (V5), the memory card screen under system settings has no test that checks what it shows after the card is pulled from the camera. We need a regression test proving that, once the card is out, the screen reads the "card removed" text rather than stale or empty content. Users rely on that text to notice a missing card.

The test class already drives the old-firmware R2 settings screens through the fake R2Camera. It resets the camera to "R2_20220101_V5", opens home, waits for the V5/V6 preference, switches to the settings tab, opens system settings and checks the text of tvradio1 on a row's screen. The fake seems to support takeOutCard(), so I can put the camera into the no-card state before the app reads it. Nothing currently checks how that state is shown on the card row's screen.

I'll follow the pattern of the existing firmware test. I wait until getFirmWareVersionV5OrV6 returns "5", so the V5 flow is in use before I navigate, then open row 6 from the list at index 8. I read the expected text from the string resource card_removed instead of hard-coding it, so a translation won't break the test. The value arrives from the camera asynchronously, so I'll use waitUntil with R2Camera.WAIT rather than asserting right away.